The test code names classes by their fully qualified names inline, such as java.util.ArrayDeque in the level-lines test. This is inconsistent with the rest of the file, which uses imports. The tests should use imports throughout so they read cleanly and follow the project's usual style.

In LignesDeNiveauxTest, the helper assertFineEtDUnSeulTenant checks that a thinned line is one connected piece with no 2x2 block. It builds its flood-fill queue as a java.util.ArrayDeque<int[]> written out in full at the point of use. Every other type the file uses goes through an import. The inline name makes the line noisy and stands out in a file that otherwise imports normally. The calibration test has the same habit with ImageIO, JTextField, SwingUtilities and Arrays.equals, so I am tidying both files together.

The fix is to import java.util.ArrayDeque next to the JUnit imports and use the simple name. The other option, a star import of java.util, would pull in more than the file needs. The queue's type and behaviour stay exactly the same, so nothing else in the helper needs to change. No new test is needed. The existing assertions only have to compile and pass as before.